The helpers for sampling parameter lists, building two-point curves and flattening edge points into polylines are scattered, with several names for the same job and curve construction mixed into the wrong class. Callers in surface-region building and trimming need one consistent set of names, so that every place samples and builds curves the same way.

In the region builder, two places use the old helpers. The first samples a curve's parameter list through ParametricCurve.subdivide, using twice the largest of the points per segment and the surface's U and V divisions, and then takes the smallest spacing between samples. The second builds a curve for an edge loop. With two edge points it uses ParametricCurve.fromEndpoints. Otherwise it flattens a Countable slice into a Polyline and sets i1 to its point count minus one. Other code, such as the trimmed surface that calls ParametricCurve.toSequence, does the same sampling under a different name, so I am moving all of it to ParametricCurve.toPath. Curve construction moves to Spline.fromEndpoints and Spline.createPolyline, which take a PersistentList slice and return a SurfaceCurve.

I keep the sampling count and the i1 logic as they are. The only change is that i1 now comes from getControlPoints().size() minus one. I still need to check that createPolyline keeps one control point per input point with the closed flag false, or i1 will shift. Other users of the old names, and the renamed parameterization enum used by Leader, need updating at the same time. A test should pin the i1 value after the default branch and confirm that the sample spacing matches what it was before.